After a customer accepts the terms and sends an unsecured loan application, the flow starts over at its intro and only says "Du har redan en ansökan". The customer never learns what happened to what they just sent. Instead, the app should show the bank's decision. A pending application should get a thank-you screen with its case number, when the bank will answer, and a "Klar" button that leaves the flow. A loan the bank turns down automatically should get a rejection screen that explains the decision and gives the bank's number to call.

Today, once "Godkänn och skicka" succeeds, the flow goes back to its intro. The intro sees that an open application exists and shows a dialog saying the customer already has one. The existing UI test pins this down: after the send it waits for a dialog containing "Du har redan en ansökan". That is a dead end. The customer gets no confirmation, no case number and no answer.

The gap is that nothing after the send asks the bank where its decision stands. I plan to add a small routing step after sending. It reads the customer's latest application from ucl/applications/latest and opens the matching decision screen. An OPEN status leads to the pending screen, marked as the initial entry. REJECTED leads to the rejected screen, passing along whether the bank decided automatically. Any other status, or none, yields no route, and the flow closes. A failed request shows the error dialog rather than guessing. I prefer this to reusing the intro's check for an open application. The intro's job is to stop a second application, not to report on one that was just sent. Routing on the bank's own status also means the client never has to work out affordability itself.

Supporting pieces come with this. There is a status enum and an offer model carrying the errand id, status, auto-decision flag and response-time text. A decision service covers fetching the latest application and deleting an open one. The rejected fragment needs callbacks for its "Klar" button, the details dialog, the dialer, the message box and the feedback rating. NavigationLoanInfo gains a caseId so the case can travel to later screens. The test server probably also has to make an automatic decision when an application arrives and answer the latest-application request. I still need to check how it stores the errand id; the pending dialog is expected to read "Ärendenummer ucl-1".

In the tests, the long walk from the accommodation step through to the terms becomes a helper, openTerms, that returns the root view. openAccommodation takes the monthly income as a parameter, with "25000" as the default, so the existing path stays as it is while another test can lower the income. The existing test keeps its checks that the bank refuses while another application is open and keeps the original application unchanged. Its ending changes, though. It now waits for the pending dialog with "Tack, din ansökan är skickad!" and asserts the case number and the text "Vi går igenom din ansökan och svarar dig inom två bankdagar. Svaret kommer i appen." It then taps "Klar" and asserts that the activity is finishing. That needs the new assertTrue import.

A second test covers rejection. With an income of 12 000 kr, the test's comment works out that 4 000 kr for the home and 1 666 kr for the loan leave less than the bank's 8 000 kr. The test sends the application and waits for "Du kan tyvärr inte få lånet" in the root view. It asserts the explanation that the decision was made automatically and the prompt to call 0771-22 11 00. It also asserts that the stored application's status is REJECTED, so both the screen and the bank-side record are pinned.

One edge case to keep in mind: the pending screen appears inside a dialog, while the rejection renders in the activity's own view. The tests look in the dialog's decor view for the first and in the root for the second. Also, the route channel is conflated, so a reload before collection delivers only the latest route.